The generated data-binding classes call static helpers on ViewDataBinding under the unclear single-letter names `g` and `m`. It is not obvious that these perform binding and inflation, so the code is hard to read and to check. The calls should use the descriptive helper names, `bind` and `inflateInternal`, consistently across every binding class. The arguments and the behaviour should stay the same.

Right now the deprecated `bind(View, Object)` in ActivityProjectMarketingSelectionBinding returns `ViewDataBinding.g(component, view, R.layout.activity_project_marketing_selection)` and casts the result. Both deprecated `inflate` overloads call `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The no-parent overload passes `null, false`. The names say nothing about intent. From the argument shapes, `g` takes a component, a view and a layout id and returns a binding, and `m` takes an inflater, a layout id, a root, an attach flag and a component. These match ViewDataBinding's `bind` and `inflateInternal`. I'll point each call at the descriptive name and keep the argument order, the casts and the existing comments exactly as they are.

This can't be done in one file. The same `g`/`m` pattern appears in MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably more binding classes, and all of them need the same substitution. Some of those return `inflateInternal` without a cast, and I'll leave that as it is. I still need to confirm that `bind` and `inflateInternal` exist on ViewDataBinding with those exact signatures. A test should check that inflating through each overload and binding an existing root view still produce a binding of the expected class. It should also check that `attachToRoot` behaves as before: the `null, false` path returns a detached view.